The person-assignment check in the working-time booking tab still uses the old person accessor on person assignments and virtual work packages. The project is moving all callers to the replacement accessor, so this tab needs the same update, with unchanged booking validation.

Today the check sets zuordnungOk for an APZuordnungPerson when zuordnungPerson.getPerson() equals the selected person. It does the same for a VIRTUELL bookable cast to VirtuellesArbeitspaket. Across the codebase, callers on Workcontract, Bewerbung, Urlaub, ErrorLog and others are switching to getPerson_2(). Why that name was chosen is unclear to me. Leaving these two calls behind would keep this tab on the old accessor, so I am switching both to getPerson_2(). I am not adding a local wrapper, because every other caller is migrating directly.

The behaviour should not change. The comparison is still equals against person, and a null person from the accessor would still throw as it does now. The APZuordnungTeam and PaamAufgabe branches keep their current logic. I still need to check that getPerson_2() returns the same Person reference on both classes.

A test should confirm that a booking on a person assignment or a virtual work package is accepted for the matching person and rejected for any other person.